When a pack is bought through a recharge and its price has a fractional part, the recharge amount sent to the API is not rounded up correctly. A pack of Tk 49.5 bought with a recharge should ask for Tk 50, because a recharge must cover the whole price; asking for less leaves the purchase short. The recharge amount should be the full total (pack price, any recoverable loan amount and add-on recharge prices together) rounded up to the next whole taka. A unit test should guard this.

In ProvisioningRequestSerializer the recharge total is built from basePrice plus recoverLoanAmount into finalPrice, and then the add-on recharge prices are summed into addOnTotal. The value named finalPriceCeil is computed as finalPrice plus addOnTotal.floatOrZero().ceilToInt(). Operator precedence means only the add-on total is rounded up, and that Int is then added back to the Float finalPrice. For a Tk 49.5 pack with no add-ons the result is still 49.5, not 50. So the name promises a ceiling that never covers the pack price itself, and the amount that reaches the recharge field probably loses its fractional part somewhere further on instead of being rounded up.

The fix is to put the parentheses around the whole sum and call ceilToInt on that, so finalPrice and the add-ons are added first and rounded up once. Ceiling each part on its own would overcharge whenever several fractional parts add up to less than a whole extra taka, so a single ceiling over the total is the right choice. The result now becomes an Int rather than a Float. Whatever consumes finalPriceCeil further down still needs a look to make sure it accepts the whole number unchanged. A price that is already whole has to stay the same.

The test should go through the same Gson the API uses, DataModule.dependency. It should serialize a ProvisioningRequest with price 49.5, purchaseOption set to PurchaseOptions.recharge and a RechargeInitiateRequest whose amount is 49. It should then check that the written recharge amount is 50. That pins the rounding-up behaviour at the level of the body actually sent.